After kernelization with the degree-2 fold, the matching lifted back onto the original graph can match a vertex twice. This happens when a later reduction matched a fold's surviving vertex, for example a triangle with a tail folded the other way round. The lifted result must always be a valid matching.

Today kernelize collects the stored edge cells in a HashSet, so they come back in no defined order. The lifting step in ToMatching walks them in that order and decides each fold by checking whether u is in a matched-vertex set. That set is built only from the kernel matching and never grows as stored edges are added. A fold undone after the later reduction that matched its surviving vertex therefore cannot see that match, takes e1, and reuses a vertex. The fix needs two things together. The cells must keep the order the reductions made them, and the lifting must go from the last one back to the first, adding each taken edge's endpoints to the set.

Switching this set to a LinkedHashSet is the cheapest way to keep insertion order. The signature stays Set, so callers are unaffected. The ToMatching side then reverses a list copy of the cells and records the endpoints of each edge it takes. A test should include the case where w of degree 2 is merged into u of degree 3 and u is then matched by the degree-1 rule. It should also check that the number of vertices covered equals twice the edge count for every method.